In the drawing frame editor dialog, typing a non-numeric value in the field length box, or leaving it empty, makes building the field fail with a number format error. Invalid or empty input should keep the field's current stored length so editing carries on normally.

The method that assembles a DrawingFrameField from the dialog controls reads the font size from cbFontSize. That value comes from a fixed list, so it always parses. The field length is different: it comes from txtFieldLength, which is free text. Integer.valueOf throws NumberFormatException on empty or non-numeric input, and nothing here catches it, so the exception escapes. That probably breaks whatever save or switch action called this method.

I'll wrap just the length parse in a try/catch for NumberFormatException. In the catch I'll take the length from the field already stored in currentFrame.getFields() under currentFieldName. A hard-coded default would silently change the user's data, and rejecting the input would need new error UI. Keeping the stored value is the least surprising choice. This assumes the map has an entry for currentFieldName, and I should check that it does when this method runs. Tests should cover a valid number passing through, plus empty text and text like "abc", which must both keep the stored length.